The Robolectric tests for the pull-to-refresh widgets each carry their own copy of the same helpers. One helper lays the view out on a 480x800 screen. Another drags a finger vertically at x 100 with a down event, ten moves and an up event. PullRefreshListControllerTest, PullToRefreshListViewTest and SwipeRefreshAndLoadLayoutTest all repeat this code. Any change to how a screen or a drag is simulated has to be made in every copy, and the copies can drift apart. I want one shared place for the layout and the drag, used by all three tests, with each test behaving exactly as it does now.

PullRefreshListControllerTest has a private layout() that measures the DynamicListLayout with exact 480 and 800 specs and lays it out at 0,0,480,800. Its drag(fromY, toY) sends ACTION_DOWN at x 100. It then sends ten ACTION_MOVEs, 10 ms apart, stepping evenly toward toY, and finishes with ACTION_UP at t+120. Only after that does it idle the main looper for a second. PullToRefreshListViewTest has the same two helpers, only aimed at the list. SwipeRefreshAndLoadLayoutTest lays out inline in setup. Its swipeUp() hard-codes a drag from 600 to 200, with moves at 600 − i·40, which matches an even ten-step drag from 600 to 200.

I am moving the measure-and-layout and the gesture into a small final class, Touch, in a host package. It gets two static methods that take the View, so the DynamicListLayout, the pull-to-refresh list and the swipe layout can all use it. The looper idle stays in each test's drag wrapper rather than going into the shared class. SwipeRefreshAndLoadLayoutTest never idles after its swipe, and its assertions run right after the gesture, so idling inside the shared drag could change what that test observes. SwipeRefreshAndLoadLayoutTest drops swipeUp() and calls the shared drag with 600 and 200 directly. The relayout calls after setSelection also switch over.

Once the helpers move, the tests no longer need the SystemClock and MotionEvent imports. PullRefreshListControllerTest still references View elsewhere, probably, so I keep that import there. The timings, coordinates and the 480x800 size have to stay identical, so the existing assertions on calls and footerMode serve as the check. The gestures themselves need no new test.